The popup menu click listener builds its "tel:" and "file://" URIs with explicit StringBuilder chains. Like similar spots elsewhere in the app, they are hard to read. I want them written as plain string concatenation, with the same behaviour, so the code is easier to read and maintain.

In PopupItemClickListener, the call item creates an ACTION_CALL intent. Its Uri comes from a new StringBuilder("tel:") with the record's phone number appended and then toString(). The share branch builds the EXTRA_STREAM Uri the same way from "file://" and filePath. Both produce exactly what "tel:" + number and "file://" + filePath produce. The compiler turns + into equivalent builder code, and a null operand still becomes the text "null" either way. So switching to + changes nothing at runtime and only removes noise. The same cleanup is going into RecordFiles, CallRecordToggleListener and CallListAdapter, so this file should match them.

I am not touching anything else here. The misspelled intnet variable, the unused File object and the ACTION_CALL permission note stay as they are, because they are outside this readability pass. There is no logic to test beyond what already exists. At most, a check could confirm that the intent data is still "tel:" followed by the number and the stream extra is still "file://" followed by the path.